The paint control only accepts the native gesture listener type: setGestureListener casts whatever it receives to LJNativeOnGestureListener, so any other listener throws at runtime. The control should accept a more general gesture listener type so that non-native listeners can be plugged in as well.

Right now LJPaintControl stores its gesture listener in a field typed LJNativeOnGestureListener. setGestureListener builds a GestureDetector from the incoming OnGestureListener, then casts that same object to LJNativeOnGestureListener. The comment there admits the cast throws for anything else. The control is tied to one concrete listener type, even though the public method signature promises any GestureDetector.OnGestureListener.

I'll retype the field and the cast to LJOnGestureListener, which is probably a base type or interface that the native listener implements or extends. That way the control depends on the abstraction and not on the native class. Whatever type is passed must still implement LJOnGestureListener, or the cast still throws, so the comment stays but names the new type. I could drop the cast entirely, but the control probably calls methods on gestureListener elsewhere that are not on OnGestureListener.

Other work still needs a look. Wherever gestureListener is used in this class, only methods declared on LJOnGestureListener can be called. LJNativeOnGestureListener must actually be a subtype of LJOnGestureListener. A test should pin down two things: passing a native listener still works, and passing a non-native LJOnGestureListener no longer throws a ClassCastException.